The scan-border setup in the scan items screen builds the same 5 px stroke in three inconsistent ways: one shared-looking named drawable plus two inline copies. It reads as if the drawable could be shared. I want the three borders set up in one consistent, readable way that keeps each view's background separate, with no change in how the borders look.

Right now the method tints the scan views and then gives ll_scan_border a GradientDrawable held in a local val named border, while iv_scan_border and view_scan_border each get their own inline GradientDrawable with the same setStroke(5, scanColor). All three views already get a separate instance, so nothing is broken. But the named val looks shareable, and the next person may pass it to all three views. A drawable holds only one set of bounds and one callback, so a shared instance would end up with whichever view set it last, and the borders could draw at the wrong size or fail to redraw.

I'll replace the val with a small local function that returns a new stroked GradientDrawable each time, and call it for all three views. Hoisting a single drawable would cause exactly the problem above. The comment will say why each view needs its own instance. The stroke width stays 5 px and the colour stays scanColor, so the borders look the same. A test or check should confirm that the three backgrounds are distinct instances and all carry the scan colour.